The preference getters in MainApplication each read a value from shared preferences into a throwaway local with an underscore-prefixed name such as _tmp_val, _tmp_freq or _tmp_hit, and then return that local on the next line. It is noise that makes simple accessors look more involved than they are, and some names are misleading: _tmp_freq is used for the life-span age and the ad-view enable flag. These getters should return the stored value directly. Every key and default value must stay exactly as it is, so behaviour does not change at all.

The getters in question are prefBirthYear, prefBirthMonth, prefBirthDay, the life-span age getter, the ad-view enable getter, prefMainAdViewFrequency, prefSettingAdViewFrequency, the main ad-view hit getter and prefSettingAdViewHit. Each one opens the preferences with getSharedPreferences(STR_PREF_NAME, 0) and reads one key with getInt or getBoolean. It stores the result in a local and returns that local. The local adds nothing, since there is no logging, no transformation and no second use of it. The names are also copied between getters without care. Calling the life-span age or the enable boolean "_tmp_freq" suggests a meaning the value does not have, and a reader who trusts the name is misled.

The narrowest fix is to return the read call directly in each getter. I could go further, since the code itself suggests it. Every getter repeats the same getSharedPreferences line, so I could hoist a single preferences property, or turn the getters into expression bodies. I am holding back from both on purpose. Hoisting the preferences object changes when it is obtained. Right now it is fetched on every access, and moving it to a property might interact with initialization order inside the Application subclass; I would want to check onCreate before touching that. Expression bodies would also drop the "0 - for private mode" comment placement and the explanatory comments about defaults. I want this to be a pure tidy-up that nobody has to think hard about when reviewing.

The things that must not move are the keys and the defaults. The birth date parts and the life-span age default to 0. The ad-view enable flag defaults to false. Both frequency getters default to 3. Both hit-count getters default to 1. The comments explaining that the frequency default of 3 also seeds the remote config defaults, and that the hit count starts at 1, stay in place directly above the return. They still document the default that now sits in the return statement. The methods keep their declared types, Int or Boolean, and getInt and getBoolean already return those types, so no inference question arises.

Nothing outside these getters needs to change, because the public property names and types are untouched and callers see identical values. Other getters in the class might use the same temporary-variable habit, and those are worth a quick look for consistency. I am not going to assume any exist.

For tests, I want to pin down the default each getter returns when the preferences are empty. That means 0 for the birth fields and life-span age, false for the enable flag, 3 for both frequencies and 1 for both hit counts. I also want a round trip showing that a stored value under each key is returned unchanged. A Robolectric-style test against the application's shared preferences would cover this and would catch any accidental key swap or default change during the cleanup.